The customer and dealer contact screens load a contact's picture, but no test covers it. The current tests open a contact and check its text, its map and its files, and a regression in how contact pictures are found or shown would go unnoticed. Both flows need coverage: a customer contact's picture from its images folder, and a dealer contact's picture from that dealer's own contacts folder. Each should be confirmed to appear on screen.

Right now, aContactOpensItsDetailAndItsMap opens Acme's contact list, taps the first contact, and checks that CustomerContactFragment shows "Ann" and that the map image opens MapFragment. The dealer test opens North Trade, taps its first contact, checks for "Dan", and then works with files under dealers/5/contacts/files. Neither test looks at the picture view. I'll extend these two tests instead of writing new ones, because they already get to the exact fragment where the picture is shown, and I'll rename both to say that they also cover the picture.

Before opening the contact I'll put an image file in place with the existing picture helper. For the customer that is customers/contacts/images_main/10.jpg. For the dealer it is dealers/5/contacts/images_main/60.jpg, which sits under the dealer's own folder just as its files do. Id 60 matches the existing 60_card.pdf, so it is probably Dan's id, and 10 is probably Ann's id, though I still need to check that against the datasource rows. The image probably loads asynchronously, so I'll use waitFor until the drawable is non-null and then assert it, on contactImage in CustomerContactBinding and on logoImage in DealerContactBinding. The tests must fail if the image path is wrong, for example if the dealer picture is looked up in the customers folder.